A font file in format 2, which should be drawn with the phone's system typeface, does not render correctly today. Loading such a font should give text with a real measured width that actually puts pixels on screen in the requested colour. This matters wherever those fonts are used.

Format 2 fonts are supposed to use the system typeface. Each glyph is turned for orientation, so it has to be drawn through a buffer. The fix belongs in BitmapFont's constructor. Right after it reads the cell width and lineHeight, and when format is 2, it should take Font.getDefaultFont() and create an image buffer one cell wide and one line high. Sizing the buffer to a single cell lets every turned glyph reuse it, so the code does not allocate an image per character. I still need to check that drawText and measureWidth really use the font and buffer on the format-2 path.

The test in HelpTest needs to pin the result down. After MidletRunner.start(), it loads "/font2.bin" with the current BitmapFont.orientation. It then asserts that measureWidth("AB") is positive. Finally it draws "AB" in 0xFFCC00 onto a 176×220 image and checks, through MidletRunner.count, that at least one pixel has that colour. A font that measures but draws nothing fails the test, and so does one that draws but measures as zero.